The multi-spec sub goods card can leave its exposure registration unbalanced. If the bound model changes between attach and detach, or becomes null or toggles reporting, detach may skip an unregister it owes or unregister something never registered. This breaks exposure tracking and may leak the view. `hasImage()` also crashes when no goods is bound. Detach should undo exactly what attach did, and `hasImage()` should tolerate a missing model.

Right now `onAttachedToWindow` registers with `ExposeReporter` under "MULTI_SPEC_GOODS_CARD" when `goods` is non-null and `goods.isReportEnabled()` is true. `onDetachedFromWindow` re-checks that same condition against whatever `goods` is at detach time. The field is public and bind can replace it while the view is attached, so the two checks can disagree. If reporting was on at attach and off at detach, the card stays registered, probably holding a reference after the view is gone. If it was off at attach and on at detach, we call unregister for something never registered. The existing comment about "the same condition" assumes the model is stable, and it isn't.

Re-evaluating the condition can't fix this, because the model itself is what drifts. I'll record the outcome in a private boolean set when attach registers, unregister only when that flag is set, and clear it afterwards so a repeated detach is a no-op. The `ExposureRegistry` pairing uses `findList(this)` on both sides and stays as it is. Separately, `hasImage()` dereferences `goods` without a null check, so I'll guard it to return false when nothing is bound. A test should attach with reporting enabled, then swap `goods` to a non-reporting or null model, detach, and assert unregister is called once. It should also check the reverse case, where no unregister is made. Finally, `hasImage()` should return false with null `goods`.